On a real device, the related-articles panel shown under a story never receives its data, and taps on its links do nothing. This happens because the page's script cannot reach the bridge methods it calls. The panel should load and respond on newer Android versions, and a test should guard this.

The bridge object registered as "loadhtml" on the related-article WebView in GuanlianArticleItem exposes receiverArticle, send_link_data and showHTML as plain public methods. On API 17 and above, WebView only lets page script call methods that carry @JavascriptInterface. So on a device the page's calls go nowhere and the related list stays empty. Robolectric's WebView shadow does not enforce this rule, and the existing J17RelatedArticleTest still passes as long as it drives the bridge directly. My plan is to annotate those three methods. That is the smaller fix, and better than lowering targetSdk or routing data some other way.

The test has to pin the device contract, because behaviour under Robolectric cannot catch the missing annotations. After the related section appears, I fetch the interface registered as "loadhtml" from the first page's shadow WebView. I collect the names of its public methods that carry @JavascriptInterface and assert that receiverArticle, send_link_data and showHTML are all among them. I use containsAll rather than equality, so adding more exposed helpers later won't break the test.